When a user picks a file or image and the copy into app storage fails partway, for example on a decode error, an I/O error or a missing column, the function that builds the temp file abandons its resources. The two input streams and the query cursor stay open until garbage collection, and a half-written temp file is left in filesDir for good. Repeated failed picks leak file handles and pile up orphaned files. On any failure, everything opened should be released and the partial file removed. The successful path should keep returning the file as it does today.

Right now the method opens two streams on the same uri, one for decoding and one for ExifInterface because decodeStream uses up the first. It also queries a cursor for the display name and then creates a temp file in context.filesDir with File.createTempFile. The streams and the cursor are closed only on the happy path, just before the Triple is returned. If anything throws between opening and that return, the catch logs to Crashlytics with code O26 and the method falls through to return null. Nothing is closed, and the temp file stays on disk. The same probably happens on any non-throwing branch that skips the explicit closes. Because the file name has random digits from createTempFile, each failed attempt leaves a new file behind.

The natural fix would be nested `use` blocks, since kotlin.io.use is already imported. But the streams and cursor are nullable, the branching on iStream and iStreamExif is deep, and the temp file needs delete-on-failure, which `use` does not express. So I'll keep nullable holders declared before the try and fill each one with `.also` at the moment the resource is created. A finally block then closes whatever is non-null and deletes the file. On success I clear the file holder right before returning, so the finally leaves the returned file alone. The explicit closes on the success path stay. Closing a stream or cursor a second time should be harmless, though I want to confirm that for the cursor types involved.

Edge cases: if the exif stream fails to open after the first one succeeded, the first must still be closed. An exception thrown from close() inside the finally could hide the original error, so that may need a look. A test should make decoding or copying fail and then check that no new file is left in filesDir and that the mocked streams and cursor were closed. It should also check that a successful pick still returns an existing file.